The location screen under the tas UI has no way to get its attendance data source, because the app's component never hands it the local attendance store. Without that, it cannot read or save attendance location data. It should receive the store like other screens receive their dependencies.

The component's injection method walks through a chain of instanceof checks and fills each known screen with what it needs. For example, BarcodeScannerSheet gets its factory from viewModelFactoryProvider. LocationActivity is not in that chain, so nothing ever supplies its attendance store. The component already has attendanceLocalDataSourceProvider, so the dependency exists and only needs wiring. I'm adding a branch for LocationActivity alongside the others.

The other screens get a field assigned directly. I'll route this one through a static setter on a binder class in the same tas package. That keeps the activity's field from having to be public to this component. I still need to create that binder and confirm that LocationActivity has a field it can set.

A test should check that injecting a LocationActivity leaves it holding the instance from attendanceLocalDataSourceProvider. It should also check that the existing branches keep behaving as before.